The chat screen needs one conversation id for any pair of users. It must come out the same whichever user opens the chat and whichever id is passed first, so both sides load and send into the same thread. Screens also need a shared outlined person icon.

ScreenHelpers currently holds only a lazily built shared icon, arrowBack, created on first request and reused. Nothing here turns two user ids into a conversation key. If a screen joins the ids in call order, user A opening a chat with B gets a different key than B opening one with A, and the two sides read separate threads. I sort the pair with compareTo and join it with "_", so the result is symmetric. I treat null ids as empty strings so a missing id does not throw. When the two ids are equal, the <= 0 branch still gives a stable result. The ChatViewModel parameter goes unused for now. I keep it so callers can pass it, though I probably do not need it. The result goes into the U.W_2 state through setValue.

I also add cachedIconThree as a public static field for the outlined person icon, filled by whichever caller builds it first. Call sites in the chat screens still need checking so that they use this helper. A test should check that swapping the two ids gives the same string, that equal ids give "x_x", and that null inputs produce a leading or trailing "_" without an exception.